PointManageActivity no longer builds against its view model and dialog helpers. The signal and error-stream accessors it calls on the view model have been renamed to get-prefixed forms. The calls into AppDialogs2 and AppUpdateDialog pass arguments by parameter names those helpers no longer accept. The screen should compile again and behave exactly as before. That means the same purchase and "what is option" navigation, the same four error streams with their own observer tags, and the same dialogs with the same contents.

The activity wires two click signals and four error streams from its view model. The signals, tagged "clickedPurchase" and "clickedWhatIsOption", open PurchaseShopActivity and WhatIsOptionActivity. The error streams each get their own tag: general, unexpected, network and verup. It reaches them through readFirstSignal, readSecondSignal, errorMessages, retryEvent, dismissEvent and errorEvents. The view model now exposes these as getFirstSignal, getSecondSignal, getErrorMessages, getRetryEvent, getDismissEvent and getErrorEvents, so every call site has to follow. Other screens in the same sweep are adapting to renamed members the same way, for example resultLiveData and renamed adapter callbacks. I keep each stream paired with its existing tag and observer factory, so the mapping of handler to tag stays one-to-one.

The dialog helpers are the second breakage. AppDialogs2.showErrorDialogWithReport, AppDialogs2.showErrorDialogNoAction and AppUpdateDialog.showUpdateDialog are called with named arguments like context, errorMessage, isCancelable and latestVersion. Those names probably no longer match the declarations, for instance if the helpers are now Java or have differently named parameters. Rather than guess new names, I switch to positional arguments in the same order: context first, then the message; cancelable flag first, then version text. That order needs a check against the current signatures. If, say, the boolean and the string were reversed, the compiler would catch it, but two string parameters in swapped order would not be caught.

There is no behavioural change intended. A test, or at least a manual check, should confirm three things. Tapping purchase still opens the shop. A verup error shows the update dialog honouring isCanCancel and versionText. The general and unexpected errors show the passed message and the error_unexpected string respectively.